The fountain setup screen no longer compiles against the current style library and setup view model. The library's Styled-prefixed components are gone, typography is now exposed as properties rather than getter functions, and the setup state and event types now use different names. The screen has to be brought in line with these APIs and must behave exactly as before: the same header and progress bar, back handling from both system back and the top bar, page reporting, a next/finish button, and the error screen. Until this is done the setup flow cannot be built or shipped.

Right now FountainSetupScreen builds on StyledTopBar, StyledButton and StyledErrorScreen, and it styles text with MaterialTheme.typography.getH2() and getTextL(). It reads uiState.setupSteps, credentials, currentStep and isLoaded, and it sends SetupEvent2.PageChanged, BackClick and NextClick. The step composables take a SetupStepUiModel. The view model and the style library have been renamed underneath it, so most of these references fail to resolve.

The state mapping is mechanical. The pager's page count lambda and FountainSetupMainContent read steps. The effect handler receives uri as its credentials argument. The remember keys for progress become page and steps. The header visibility and the loaded/error branch switch on flag. flag looks nullable: the header shows only when flag == true, and the when has a true branch, a false branch and a branch in between that is probably the loading state. I keep that three-way split exactly as it is. The events map one to one: PageSelected for each distinct current page, which includes page 0 reported at start through snapshotFlow; BackClicked from both BackHandler and the top bar; NextClicked from the button. FountainSetupMainContent and FountainSetupStep take List<SetupStep> and SetupStep.

For library components, StyledButton becomes AlnorelButton. Its named arguments are now buttonStyle and buttonSize, which matches how the pet journal screens call it in this same migration. StyledErrorScreen becomes AlnorelErrorScreen with the same padding modifier. Typography becomes the H2 and textL properties. The colour imports PrimaryBlueAlpha65 and YellowLightAlpha14 stay as they are.

The top bar needs the most thought. Other screens are moving to AlnorelTopBar with onNavigationClick. This screen, though, puts a custom composable (the title plus a progress indicator) in the centre slot. I am not sure AlnorelTopBar accepts arbitrary centre content, so that needs checking. To avoid guessing, I am using Material3's CenterAlignedTopAppBar directly. FountainSetupHeader goes in the title slot. The navigation icon is an IconButton that sends BackClicked and shows the auto-mirrored outlined ArrowBack with a "back" content description. This API is experimental, so the screen function needs @OptIn(ExperimentalMaterial3Api::class), plus imports for Icons, Icon, IconButton and the top bar. The trade-off is that the bar's look now comes from Material defaults rather than the house style. That probably deserves a visual check against the old StyledTopBar.

Some behaviour must not drift. BackHandler stays disabled once isSetupCompleted is true, so system back falls through to the dispatcher, while the top-bar button keeps sending BackClicked. The progress value stays memoised on page and steps only. With an empty steps list the pager has zero pages. The button label still switches to setup_finish on the last step and still sends NextClicked. The effect collection still reads the state delegate when each effect arrives, so the uri it passes is current rather than captured at start. Any other callers of FountainSetupStep or FountainSetupMainContent have to pass SetupStep now, which is worth a search.

A Compose UI test with a fake view model should pin down the following. The header progress appears only when flag is true. The error screen shows when flag is false. Tapping the top-bar back icon sends BackClicked. System back sends BackClicked until setup completes and stops sending it afterwards. The first composition sends PageSelected(0), and swiping sends the new index. The button reads "next" on earlier steps and "finish" on the last one, and it sends NextClicked either way.